The SmartRefreshLayout data-binding adapters call the layout through members with unclear single-letter names (g(), h(), a(...), b(...)) and take listener parameters typed from packages like layout.c. These do not match the library's public API, so the adapters are hard to read and likely won't build against the library. The other SmartRefresh code (the calendar header and footer) is being moved to the readable API too. The adapters should use the library's documented refresh, load-more, enable and listener members, and the existing binding attribute names should keep working.

Right now the adapters are thin wrappers. bindIsRefreshing calls g() only when the bound value is false, and bindIsLoadingMore calls h() the same way. The two enable adapters pass their boolean to b(...) and a(...). Both listener adapters call an overloaded a(...), and which overload runs depends only on the parameter type, c.d or c.b. Nothing in the names says what each call does. I have to infer from the adapter names that g() finishes a refresh, h() finishes a load-more, b sets refresh enabled and a sets load-more enabled. The header and footer classes are already being rewritten against RefreshHeader, RefreshFooter, RefreshLayout and OnStateChangedListener, so the binding adapters have to follow or the project mixes two views of one library.

The fix is a one-to-one mapping onto the named members: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener parameter types become listener.OnRefreshListener and listener.OnLoadMoreListener. I am not changing behaviour. The "only false is acted on" rule stays, so binding true still leaves the layout alone. The attribute names stay, rlIsEnableRefresh, rlIsEnableLoadMore, rlOnRefreshListener and rlOnLoadMoreListener among them, so layout XML needs no edits. The enable adapters keep their oddly named isRefreshing and isLoadingMore parameters. That is cosmetic and I will leave it for now.

Other code needs checking. Any view model or layout expression that hands these attributes an object typed as the old c.d or c.b listener types has to provide the listener-package interfaces instead. Kotlin lambdas bound in XML should still convert if the interfaces are single-method, but I should confirm that. A test should pin down three things. Binding false calls finishRefresh or finishLoadMore, and true does not. The enable flags reach the layout. A bound listener fires on refresh or load-more.